The game-offer details screen and the other screens sharing the game-details MVP contract are hard to read. The view callbacks carry names that do not match what they receive; one is even misspelled ("onGameDetailomment"). The activity calls its presenter through a field named only `a`. Anyone touching the list, the refresh or the paging has to trace every call to learn what it does.

Wanted: clear, consistent names across the contract, the presenter and every view that implements it. Detail loading, refresh, and comment paging (append on load-more, replace on refresh) must behave exactly as they do now.

Today this activity starts the detail request with `a.getGameDetail(appointmentId)`, both in onCreate and in onContentRefresh. Load-more sets `pullDown = false` and calls `a.getGameComments(pullDown, appointmentId)`. When the detail arrives, onGameDetail stops the refresh spinner and sets pullDown, so the first comment page replaces the old comments instead of being appended. It then adds the header row and asks for comments again. onGameDetailomment uses pullDown to decide whether to keep only the header at index 0 or to append. The callbacks onTopAppointmentId, onGameListUserId and onGameTakeOrder are empty here. Which presenter `a` refers to, and why it has that name, is unclear.

The contract is being renamed alongside this screen, and the presenter now implements loadGameDetail and submitGame. So this activity has to follow. I will route calls through the base class's `presenter` property, which is probably filled from createPresenter, rather than keep a separately named handle. I will also rename the overrides to onEmpty, showGameDetailList, showComments, showGameDetail and showSubmitResult so they still override. Keeping a local alias would leave two ways to reach the same object. The presenter's method names do not all describe what they do. For example, submitGame fetches a comment page and loadComments places an order. That probably deserves a separate look; for now I only have to call the one that fetches comments.

The paging flag is the part that must not drift. submitGame(isBase, ...) flips the page memo with isBase and passes the same value to the comments observer. Passing pullDown through unchanged keeps three behaviours: load-more appends, a refresh rebuilds from the header, and the first page requested from showGameDetailList replaces the old comments. The empty callbacks stay empty on this screen. ConfirmOrderActivity and OfferGameDetailsActivity implement the same view interface, so they need the same renames. Their bodies do not change: the order toast and message, and the move of the pinned offer to index 1. Any other implementers or callers of the old names still need a search.

A test should pin the three behaviours. A refresh leaves only the header plus the new first page. Load-more appends the next page without clearing. The initial detail load requests comments starting from the first page. It should also check that the refresh spinner stops when the detail arrives.